The bind-phone screen in BindPhoneActivity3 is out of step with the rest of the login flow. Other account screens send the device's UDID with the server verification-code request and post login and bind events through the shared EventBus. This screen still uses a different identifier and an older bus class. Align it so the server sees the same device identity here and the events reach the same subscribers.

BindPhoneActivity3 does two things here. After a successful bind, it saves the password if there is one and posts a LoginEvent("login") and a BindPhoneEvent(areaCode + phone) through AppEventBus before finishing. In sendServerVerifyCode it builds a VerifyCodeInfo from the phone, the code and RomUtils.getDeviceId(), serializes it with Gson and encrypts it. The sibling screens are moving to EventBus.getDefault().post(...) and to RomUtils.getUdid() for the same VerifyCodeInfo payload. That leaves this activity on a bus that probably doesn't reach the same subscribers, and on a device field that probably differs from what the other screens send. I'll switch the import and both posts to EventBus and pass getUdid() as the third constructor argument.

I'm keeping the event payloads as they are. BindPhoneEvent still gets the area code and number concatenated, and the existing comment describing that format stays accurate. The submitting reset and finish() stay where they are. I still need to check whether anything else in the project still refers to AppEventBus or getDeviceId.

To test it, a subscriber registered on EventBus should receive both events after a bind. The encoded verify-code request should carry the UDID, the same value the other screens send.